The keyboard code is hard to read because several names say something other than what they do. The button-set method that returns the resource id of the hot button is called size(). The one that switches between the primary and secondary layout is called press(). The one that reports whether the set handled a feature itself is called isHidden(). The static that toggles DMS result output is called historyIndex. Some locals are misleading too, such as histButton for the delete key. I want these renamed to match their behavior, with no functional change, so future edits stop going wrong.

Right now the KeyboardController calls config.press(wantedConfiguration) to pick the portrait or landscape layout. It calls config.size() to find the hot button's view id, and config.isHidden(feature) to ask whether the button set already handled a feature. None of those names fits. In RadixKeyLayout, size() returns R.id.b034 or R.id.b017 depending on which action map is active. press() just swaps buttons between primaryActions and secondaryActions. isHidden() runs the feature and returns true when handled. The field ScientificEvaluator.historyIndex has nothing to do with history: the feat_dms_mode case flips it between 0 and 1, and CalcFormatter checks it for 1 to produce DMS output and the "DMS" result label.

The cause is just naming, so the fix is to rename: hotButtonId(), selectLayout() and handleFeature() on ButtonSet and its subclasses, and dmsResultMode on ScientificEvaluator. I considered keeping the old methods as deprecated delegates, but ButtonSet is abstract and every subclass overrides these methods. A clean rename across all implementers is simpler than carrying two names. Every caller and override has to move together. That covers KeyboardController's two layout selections, the hot button lookup in the preference update path and the tutorial path, and the feature dispatch. It also covers RadixKeyLayout, CalcFormatter, and any other ButtonSet subclass such as CalcKeypad, which probably needs the same overrides renamed; I still need to check. The comment in RadixKeyLayout that mentions press() should mention selectLayout instead.

Inside KeyboardController I'll also clean up locals while I'm there. In the image-button setup, histButton is really the delete key, so it becomes deleteButton. The redundant ctx alias for activity and the compColor copy of compareColor both go, and that code uses activity and compareColor directly. In the scroll routine, the int holding getScrollX() is named scroller, which reads like the view itself, so it becomes scrollX. The string read from "hotbut_usage" becomes usageValue. The Build.VERSION.SDK_INT >= 30 check becomes Build.VERSION_CODES.R, which is the same level but says what it means. The comment above the feature dispatch should describe what handleFeature means rather than the old "hidden" wording.

Behavior has to stay identical, so I need to watch the edge cases. The DMS toggle still maps 0 to 1 and any other stored value to 0. The feature branch still acts only when handleFeature returns false. The fallback selectLayout with the opposite index still runs when the expected button id (b005 or b030) is present for the wanted configuration. The delete button is still tinted with the clear color only when swapCalcHistory is set and clearTextColor is nonzero, and otherwise uses b001's default text color. Padding still scales by textSizeBase. The -1 toggle in the scroll routine still treats any nonzero offset as the secondary keyboard.

CalcFormatter imports a CalcMode from an androidx package that looks wrong, and in the same pass that import is being dropped. I'll confirm CalcMode resolves correctly afterwards.

There is no new behavior to test, so the build is the main guard: any missed override or caller fails to compile. A small test would still help. It should check that RadixKeyLayout.hotButtonId() returns R.id.b034 after selectLayout(0) and R.id.b017 after selectLayout(1) or any other nonzero index. It should also check that toggling the DMS feature twice returns dmsResultMode to 0, and that getResultLabel returns "DMS" only when the mode is 1.